The badge screen's code is hard to follow because its names say the wrong thing. The field holding the event query string from the app controller is called `userId`. The one holding the user query string is called `userToken`, and that field is what gets appended to the badge request URL. The response parsing uses vague names like `res` and `obj`, and its exception variables are numbered `e2`, `e3` and `e4` for no reason. Please rename these so each name matches what the value actually holds. Nothing the screen does should change.

In onCreateView the fragment reads three strings from AppController: getEventQuery(), getUserQuery() and getUserAgent(). The first two land in fields named userId and userToken. That is misleading, because the class also works with user.userId and user.token from the user object when it builds badgeUrl. Anyone reading the URL construction sees "&id=" + user.userId and "&ctoken=" + user.token, and then userToken appended at the end. It looks as if the token is sent twice, when the last piece is really the user query suffix. The fix is to name the fields after their getters: eventQuery and userQuery.

I keep the getters as they are and only rename the private fields. Renaming getters on AppController would touch other files and is not needed for clarity here. The field list on the declaration line changes in the same way. badgeUrl and userAgent keep their names. The eventQuery field is assigned but I do not see it used in the parts I'm touching; I'll leave it as is rather than remove it, since this is a naming change only.

In the Volley response handler the parsed "data" object is held in res, and each entry of the "badge_detail" array is held in obj. I rename them to dataJson and badgeJson so the nesting is clear. The catch blocks use e2, e3 and e4, probably left over from copy-pasting. Each catch is its own scope, so plain e is legal everywhere and reads better. I need to check that no outer variable named e is in scope in the anonymous listener, or the compiler will reject the shadowing. A Java lambda or inner-class parameter named e in an enclosing scope would clash. The surrounding code shows the catches sit inside the response method, and the outer UnsupportedEncodingException catch is a sibling of the inner try blocks, not an enclosing one. So this should compile, but I'll confirm when I build.

I considered going further: collapsing the separate try blocks into one, or using optString to drop the null-prone flow. badgeJson can be null when getJSONObject fails, and the next getString would then throw a NullPointerException, not a JSONException. That is a real weakness, but fixing it changes behaviour. It belongs in its own change, so I keep this one purely cosmetic. The URL still ends with the same string value, and the parsing order and printStackTrace calls stay identical.

Every use has to move together. The userToken reference in the badgeUrl concatenation becomes userQuery. Every res and obj read becomes dataJson and badgeJson, including the null check before getJSONArray("badge_detail"). Missing one would fail to compile, so the compiler catches any stragglers. The fields are private, so nothing outside the class can depend on the old names.

As for tests, there is no behaviour to pin down beyond what exists. A useful check is that badgeUrl for a given user and a given AppController user query is byte-for-byte unchanged. Parsing a sample response with a "badge_detail" array should still fill badge.badgeId, badge.qrCode and badge.barCode from "badge_id", "qr_code" and "bar_code".